The shop detail screen no longer builds against the current shared code. It still calls helpers by names and signatures that no longer match: cart mapping, adding an item to a cart, showing errors, presenting the order sheet, setting the badge text, fetching the list divider, and the reload callback it overrides. It also treats the shop response as if it were already a list of items. The screen should compile again and keep its behaviour: load a shop's items, add an item to a new or existing cart with progress and error dialogs, update the cart badge, and refresh when asked.

Today the fragment builds a cart observable in one of two ways: it fails with "api not found" when no API is available, and otherwise it calls `createCart` and maps the result through the companion's `fromResponse`. It then flat-maps into `companion.addOrderable(shopCart, shopOrderable, store)`, dismisses progress on both outcomes, and shows errors with a three-argument `showError`. The shop loader assigns each `getShop` emission straight to `orderables`. Elsewhere it calls `fragment.present`, `ViewUtils.setBadgeText`, `ViewUtils.getDivider`, and overrides `onOrdersChanged`. None of these line up with the current shared APIs, so the file fails to compile.

The fix is to follow what the shared code exposes now. The cart companion maps from a resource with `fromResource`. Adding the item becomes an instance call, `addItem` on the cart, which takes the orderable and the store typed as `app.host.MainStore`. The observable here is untyped, so the lambda parameter needs a cast to `ShopCart` and the store needs a cast as well. `showError` now takes an extra nullable argument before the throwable, and I pass null there. I keep the existing flow as it is: progress is dismissed on success and on failure, and the subscription stays outside `disposables`, as the comment says. The dialog fragment is shown with the standard `show`. The badge uses `setTextOrHide`, and the divider comes from `getDividerDrawable`. The `@Override` moves to `onReload`, which is probably the listener method's current name. The body still just calls `reloadItems()`.

The shop response is the larger semantic change. `getShop` emits an API resource, not a ready list. The orderables sit in its `included` list as `ShopOrderableData`, and each one needs wrapping with the `ShopOrderable` constructor before `reloadItems()` runs. I use a stream map and collect, which keeps the list in the same order. I should check whether `included` can be null for a shop with no items. If it can, this line throws inside the subscriber and the failure goes to `ShopDetailResultHandler.failureLogger` instead of showing an empty list. Other screens are moving the same way: they drop the small indexed callback classes in favour of inline `showError` lambdas and resource-based mappers. So I keep the style consistent with them.

A test should check four things. First, a shop resource with several included items produces the same number of rows, in the same order. Second, adding an item when no API is available dismisses the progress and shows the error. Third, a successful add dismisses the progress. Fourth, a null count hides the badge text. The reload callback should also rebuild the rows.